Starting a RazorPay payment breaks because our request-building code calls methods by names the RazorpayRequest builder probably no longer has. Checkout with RazorPay needs to work again: merchant, success URL and environment values should reach the payment request unchanged.

RazorPayPayment builds the launch intent with RazorpayRequest.Builder, chaining setters for each field in gatewayParameters except paymentGateway before calling buildIntent on the context cast to Activity. Three of those calls, setMerchantId, setSuccessUrl and setEnv, probably do not match the builder's current API, which seems to expose setMerchantKey, setSurl and setEnvironment. The other setters, such as setOrderId, setHash and setMobile, still line up. I will switch only those three calls and keep everything else in the chain as it is. The merchantId field goes into the merchant-key slot, surl goes to setSurl, and the environment stays 0. I won't add alias methods to the builder to keep the old names, because the builder is the thing our call site has to follow.

The parameters class also needs to exist with these public fields: paymentGateway as a PaymentGatewayFactory.PaymentType code, plus merchantId, orderId, surl and the others. The field name merchantId stays even though it now feeds a "key" setter. I will leave the Activity cast alone, since any other Context still fails at runtime. A test should check that the built intent carries the merchant key, the success URL and environment 0 taken from a sample PaymentGatewayParameters.